The preset callback and its sibling device callbacks are tied to the watch-position view model, but the state they report into (errorLive, failResult and the other streams) should belong to the NVR controller. They need to report to that owner, with unchanged results for observers.

Right now PresetCallback keeps a WatchPositionViewModel as presenter. In onFailure with kind 0 it posts failResult(code, message, null) to that presenter's errorLive. The callback reaches straight into fields and helpers, and the siblings do the same with presetList, progressLive, resultLive and the static deviceParams. Because of that, a narrow interface would mean wrapping a lot of state for little gain. Retyping the field and the constructor parameter to NvrController is the direct move, and the body logic stays as it is. The local variable can keep the name watchPositionViewModel. The name is odd now, but it does no harm.

PresetCallback implements ErrorCallback and VersionCallback, not ResultCallback. So the onError-to-onError2 rename that the ResultCallback implementers need doesn't touch it. Every call site that builds these callbacks has to pass an NvrController, and NvrController must expose errorLive and failResult. That still needs checking. A test should pin down that a kind 0 failure posts a fail result with a null payload, carrying the given code and message, to the controller's errorLive.